Scene worlds, including the drag-and-drop handlers in YScene25World, toggle "<slot name>_shadow" paths by calling visibility methods directly on the path data that findPathData returns. Every scene now needs to route these visibility changes through one shared way of showing and hiding Spine slot paths, so the behaviour stays consistent everywhere.

In YScene25World there are two actions. One resumes the button's bone slots and then shows scene1Anim's "<slot name>_shadow" path. The other plays a touch-down sound and then hides that path. Both call setVisible directly on the object that findPathData returns. The same pattern shows up in other scene and review worlds, such as YScene20World, TScene6World and ReviewGame296World, and those are moving to helpers in the spine3 package. The IK position lookups in ReviewGame296World and ReviewGame133World move the same way. I'm moving this file onto SpineSlots.setVisible so it doesn't stay the odd one out.

I'm keeping the change narrow. The lookup and the "_shadow" naming stay exactly as they are, and only the visibility call moves. I'm using the fully qualified name to match the other files rather than adding an import. I still need to check what SpineSlots.setVisible does when a slot has no shadow path, because that decides how a null lookup behaves now. A test should check that the shadow is hidden when the drag starts and shown again after the button is released.